The Robolectric test helpers cannot yet drive the app the way it really starts. Seeding leaves out setup that Android performs when the application launches, so code that loads images through Picasso is not ready under test. Tests also have no simple way to reach a signed-in launcher with its session attached. And the helper that collects on-screen texts still reports TextViews that sit inside hidden containers, which makes assertions and printed screens misleading. Tests need a faithful start, a one-step signed-in session, and only the text a user can actually see.

Today the seed routine in TestSupport swaps in a task executor, resets AppConfig and clears the selected common space, then reads stubs/seed.json. On a device, the content providers from the merged manifest start together with the application, and Picasso's PicassoProvider is one of them. Robolectric does not start it, so anything that asks Picasso for its instance probably fails once the launcher renders images. The simplest faithful fix is to run Robolectric.setupContentProvider(PicassoProvider.class) during seeding, right before AppConfig is reset. Building Picasso by hand in tests would be a different path from the one the app takes.

The signed-in test for Main2Activity takes these steps: sign the guard in, build Main2Activity, set it up, then idle. I want a startSession helper that does exactly this and returns the activity. Its onStart attaches the session, which fills AppConfig and SessionManager from the seeded profile and real estate. Idling afterwards matters because the session work posts to the main looper.

texts() currently checks visibility only on TextViews. It still descends into a ViewGroup even when that group is GONE or INVISIBLE, so it picks up text from hidden sections. The fix is to return early for any view that is not VISIBLE, which prunes the whole subtree. A test should pin down that a visible TextView inside a hidden parent is left out. It should also check that the seeded list still yields "Marta Lopez" for a signed-in guard.